In the subscribe screen's error dialog, the local holding the optional "subscribe and" phrase is named `part2`, which says nothing about what it holds. The likes screen's matching dialog uses yet another name. I want one clear name in both, with the dialog text unchanged.

Right now `subscriberErrorDialog(String section)` declares `action` and `part2`. When `section` contains "SUBSCRIBED", it sets `action` to "SUBSCRIBE" and `part2` to " subscribe and". Otherwise `action` is "LIKE" and `part2` stays empty. The `detail` string is then built as "You have to" + `part2` + " like this video to get coin…". Nothing is wrong with how it behaves. The problem is that `part2` gives no hint of its role. The likes screen's version of the same dialog calls the equivalent variable `isDone`, which sounds like a flag, not text. Renaming both to `subscribeText` matches what they hold and makes the two dialogs easy to compare. The same clean-up also fixes the `setExtraxtedData` spelling and a vague `i` parameter.

This is a pure rename, so the value of each string and every branch stays exactly as it is. I am not changing the wording or the case-sensitive `contains` check. The rename needs to reach all three uses, the declaration, the assignment and the concatenation, or the code won't compile. A test should check that the detail text is the same as before for both branches. A section containing "SUBSCRIBED" should give "You have to subscribe and like this video…", and any other section should give "You have to like this video…".